Intent extras and preference keys such as "key_id", "key_title", "key_url" and "key_search_history" are written as raw string literals wherever an activity is started or read. Request code 1 for the book evaluation is a bare number too. A typo on either side breaks the hand-off silently. Each key should be defined once and used from there, so senders and receivers can't drift apart.

Right now PaperDownloadInfoAct reads its id with intent.getIntExtra("key_id", 0). It opens PdfViewAct with the literals "key_title" and "key_url", and PdfViewAct reads the same literals back. BookListAct, BookInfoAct, BookInfoFrag, PaperDownloadHomeAct and PaperSearchAct repeat the same pattern. If a sender and a receiver spell a key differently, nothing fails. The extra is just missing, so the id quietly falls back to 0 and the title falls back to "预览". I'll move the keys into one shared holder in lib_base, a KeyConfig object, and give the request code its own config object. Both sides then reference the same symbol, and a misspelling becomes a compile error.

The constant values have to stay exactly the current strings. The search history is already stored in SpManager under "key_search_history", and renaming that value would orphan what users have saved. For intent extras only consistency matters, but keeping the same values costs nothing. I have to convert every sender and receiver in the same pass, otherwise a converted side and an unconverted side could disagree. I should also grep the project for any leftover literal. A test should check that PdfViewAct receives the title and URL that PaperDownloadInfoAct sends, and that search history saved before the change still loads.